On the home screen, the eight module tiles (hall, designer, company, train, resource, news, recruit and share) each load their image through Glide with an explicit cast of `mContext` to `Context`. The cast is repeated eight times, and it gets in the way of a wider cleanup of how fragments hold their context. I want these image loads to take `mContext` directly, with no cast. The tiles should look and behave exactly as they do now: same titles, same image URLs built from the same host prefix, same target image views.

Right now, when the module image list arrives, the fragment sets each tile's title from `getMoudleName()`. It then calls `Glide.with((Context) mContext)`, loads the fixed host prefix joined with `getImgUrl()`, and puts the result into the matching `ImageView`. It does this for indexes 0 through 7. The only odd part is the cast. Either `mContext` is declared as something other than a plain `Context` in the base class, or the cast is left over from when it was. The other files changing alongside this one probably adjust that field, and I still need to confirm its declared type in `BaseFragment`.

I'm dropping the cast at each call site instead of casting once into a local, or hiding the eight loads behind a helper. The goal is to stop working around the field's type, not to restructure this method. A local variable would keep the workaround alive under another name. A helper would be a fine later refactor, but it would widen this change beyond its purpose. The titles, the URL concatenation, the indexes and the target views all stay exactly as they are.

The one subtle point is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` ends up typed as an activity class, the call now binds to a different overload than the one the cast forced. As far as I know, the `Context` overload inspects the runtime type and goes to the same activity-scoped request manager anyway, so the lifecycle binding should not change. I'll still check what `mContext` is assigned from. If it could be null or a detached activity when this callback fires, that risk existed before and is not changed here. The method also still assumes at least eight entries in `imgEntity`, and I'm leaving that alone.

Beyond this file, the base class declaration has to accept these calls without a cast. The `Context` import may become unused if nothing else here needs it, so that needs a look. For verification, the fragment must compile against the updated base class. A check of the home screen should confirm that all eight tiles show their titles and load images from the same prefixed URLs into the same views.